The video editor misbehaves when the user changes things repeatedly. Picking another music track can leave the previous one playing or holding resources. Restarting the slideshow makes slides jump ahead faster than the chosen interval, as if several timers were running at once. The seconds-per-slide dialog accepts 0, which makes no sense as a slide duration. After the media-scan broadcast on one branch, the method returns early, so the rest of the method never runs there. The editor should play one track and run one slideshow timer at a time, reject a zero interval, and complete the method on both branches.

Right now startMusic assigns a new MediaPlayer.create result to mediaPlayer without touching the old instance. Every new track leaves the previous player alive, unreleased and possibly still playing. The doc comment says the player is released on exception, but not on a normal replacement. Releasing the existing mediaPlayer when it is non-null, before creating the new one, fixes this at its one entry point. That is simpler than hunting down every caller to stop the old player first. I'll update the comment to say the method releases and replaces the player.

startTimerThread has the same pattern. It resets count from Glob.CountValue and assigns a fresh Thread to timerThread, but any loop started earlier keeps running. Both loops advance count, which explains slides skipping. Interrupting the old timerThread is not enough on its own. The loop catches InterruptedException, logs it and carries on. So the catch also has to return, or the interrupted thread just keeps going. I'm interrupting rather than relying only on flag, because flag is shared and the new thread needs it set. Clearing it briefly would race with the new loop. One edge case: an interrupt that arrives outside the sleep only sets the interrupted status. The thread then ends at its next sleep, which throws at once, so it still stops before another full interval. A test should restart the timer several times and check that count advances once per slideSecond.

The seconds dialog only checks for empty text. I'll also reject a value that parses to 0 and show the same "Enter Second.." toast. Parsing assumes the field holds digits. The field is probably set up for numeric input, but that still needs a look.

In the media-scan method, the ACTION_MEDIA_SCANNER_SCAN_FILE branch ends with a return, while the else branch falls through. Dropping the return lets both branches reach whatever follows the if/else. I still need to check that the later code is valid after the scan broadcast. Alongside this, the music picker adapter gets matching release-on-error handling, so a failed preview doesn't leave a player behind.